Right-clicking a Pokémon trial spawner with a Cobblemon master ball never converts it, even when Cobblemon is installed. Breaking a spawner that holds a master ball core also drops nothing. Both should work whenever a cobblemon:master_ball item exists. When it does not exist, both should still quietly do nothing. At the moment the master ball integration is dead in every session.

Today TrialBossEvents resolves MASTER_BALL_ITEM in a static final field, and PokemonTrialSpawnerBlock does the same with MASTER_BALL_STACK. Each is looked up from BuiltInRegistries.ITEM when its class initializes. The block class loads while blocks are being registered, which happens before any item is registered. The events class probably loads while the mod is being constructed. In both cases the registry lookup misses, so the fields settle on null and ItemStack.EMPTY for the whole session. The conversion listener then returns early every time, and onRemove never pops the master ball, even though the item is there later on.

I will move the lookup to the point of use: on each click in the event handler, and at removal in the block. These are rare events and the lookup is a single registry get, so the cost does not matter. A lazily cached field would also work. But it adds state, and it risks caching a miss if it is first touched too early, so I would rather not. Because the removal path now builds a fresh ItemStack every time, the defensive copy is no longer needed. When the item is absent, the null or empty checks still bail out. A test should cover two things with Cobblemon present: the conversion fires, and removing a cored spawner drops exactly one master ball. Any other static registry lookups in the mod probably deserve a look too.